The event words adapter compares item view types against bare 0 and 1. Those numbers only work if they happen to match the adapter's header and item view-type values. The checks should say what they mean, so that header detection and view-type selection stay consistent and are easier to read and maintain.

Right now isHeader returns true when an EventLineItem's getViewType() equals 1, and getItemViewType returns VIEW_ITEM when getViewType() equals 0, and VIEW_HEADER otherwise. The literals probably line up with the values of VIEW_ITEM and VIEW_HEADER, but nothing in these checks ties them together. If either constant is ever renumbered, header detection and view-type selection would drift apart without any error. I'll compare against VIEW_HEADER and VIEW_ITEM directly. I keep the same branching, so any value other than VIEW_ITEM still maps to VIEW_HEADER.

One thing I need to check is where EventLineItem view types are assigned. They must actually be set to these same constants. If they are set from different numbers, behaviour could change. This sits alongside similar tidying in other adapters. A test should check that a header item gives isHeader true and getItemViewType VIEW_HEADER, and that a plain item gives VIEW_ITEM.